When an article is saved from the article dialog, the save work runs off the event thread. The screen updates that follow also run there: telling the caller which page and row to show, hiding the dialog, and showing the error message with focus on the key field. Swing components should only be touched on the event dispatch thread. The results screen and the dialog must update reliably after a save or a failure.

Right now, after the create or edit through articuloController, the save method calls iArtRP.setPaginaSeleccionada and setArticuloAuxiliarRP, then setVisible(false), all on whatever thread it runs on. The sibling dialogs note that this code runs in a worker's background thread, so probably the same is true here. On failure it logs, then calls JOptionPane.showMessageDialog and tfClave.requestFocus from that same thread. I will keep the persistence work where it is and move only the UI steps onto the EDT.

For success I use invokeAndWait. That way the notification to the receiver and the hiding happen before the method returns, and the order stays page, then row, then hide. If the receiver throws inside invokeAndWait, the error comes back as an exception and reaches the existing catch. There it is logged and the user sees the error.

For the error path I use invokeLater. The worker does not need to block on a modal message. The lambda captures this, so the message is still owned by the dialog. DArticuloRPS, DArticuloRes and DAjustarExistencia get the same treatment. A test should check that the dialog becomes hidden while on the event dispatch thread after a successful save.